The propaganda list adapter in the trend module uses names that no longer match the shared base library. Tapping a source or target avatar should open the person-info page for that user. Tapping a link in the propaganda text should follow the same link-touch handling that the comment and reply lists now share. Until these calls match the current AppRouter and text movement-method APIs, the feed cannot build or behave like the rest of the app.

PropagandaAdapter binds a source user and an optional target user. Each avatar's click listener calls AppRouter.openUserProfilePage(activity, userInfo.uid), and the content TextView's movementMethod is set to ClickableMovementMethod.getInstance(). Other holders are moving to AppRouter.openPersonInfoPage for avatar and user-area taps, and to LinkTouchMovementMethod.getInstance() for text with clickable spans. Examples are TrendLoveHolder, TrendCommentHolder and TrendReplyAdapter. So this adapter needs the same entry points. Otherwise it depends on names that probably no longer exist under the old signatures, or at least behaves differently from the neighbouring lists.

The fix is a rename at three call sites: both avatar listeners and the import plus the movementMethod assignment. The arguments stay (activity, uid). I am not adding a local wrapper or keeping the old names as aliases, because the other holders call the base library directly. One thing I still need to check is that openPersonInfoPage has an overload taking an activity and a uid, since TrendLoveHolder passes a requestManager instead. The target branch only wires its listener when a target exists, and that stays as it is. A test or manual check should confirm three things: tapping either avatar opens the person-info page with the correct uid, tapping a link span in propaganda_content triggers its onClick, and tapping plain text does nothing.